Two KDoc comments in InsuranceMoreJobsTest start with "Job 5:" and "Job 6:". Those numbers point to a job list kept somewhere else, so the comments become confusing or wrong once that list changes. The comments should describe the behaviour under test and not depend on any outside numbering.

The KDoc on aNewPolicyAfterAnEndedOneStartsPreFilled begins with "Job 5:" and the one on photosOfAnExistingPolicyAreAttachedAndDetached begins with "Job 6:". After the prefix, each comment already says what the test checks: a new policy can be started once the old one has ended and is pre-filled from it, and photos taken from the policy page are attached to the policy and can be detached again. The numbers only mean something next to an ordering kept elsewhere, and they make each comment depend on that list staying the same. I am dropping the prefix and keeping the rest of each sentence word for word. Renumbering would not help, because the next reorder would break the numbers again.

Nothing changes for the test bodies or method names, so behaviour stays the same and no new test is needed. The other tests in this file probably carry the same kind of numbered prefix. The same may be true of related test files, which are not part of this change. Any remaining "Job N:" prefixes still need a look so the style stays consistent.